The "you like" product grid on the logistics info screen, and the same grid on other screens, stops after the first page. It asks the backend for page 0 first and marks loading as finished after every response. Pages should start at 1, and infinite scroll should keep loading until the last page the server reports.

Right now likeCurrent defaults to 0, so the first requestYouLike call asks for page 0. The server pages appear to be 1-based, so the first request probably returns what page 1 would, and load-more would then fetch that data again. Worse, setProductYouLike calls loadMoreEnd unconditionally after every response. That tells the load-more module there is nothing left, so onLoadMore never fires and only the first page ever appears. I'll initialise likeCurrent to 1 and call loadMoreEnd only when likeCurrent >= likeDataBean.getPages(). I'm keeping loadMoreComplete after each page, along with the existing increment-then-check in onLoadMore. With getPages() of 3, load-more then requests 2 and 3, and the next call requests nothing. I also need to update the onLoadMore comment.

The same pattern sits in OrderListActivity, SignInActivity, PersonalCenterActivity, PersonalCenterFragment, PaySuccessActivity and OrderDetailsActivity, so each one gets the same fix, and CollectActivity gets only the loadMoreEnd check. Single-page results (pages = 1) should end loading right after the first response. An empty result probably reports pages = 0 and also ends. A test should pin down that the first request uses page 1 and that loadMoreEnd fires only on the last page.